Code across the SDK gets the application context through several differently named singletons: `ContextProvider`, `SdkContext` and `AppContextHolder`. They all do the same job. Callers should use one entry point, so that readers and new code know which accessor is the right one and the API surface stays small.

In this location manager, the `DIDILocationManager` instance is built from `ContextProvider.getInstance().getAppContext()`. `startLocate` passes the same context into `setBackgroundLocate`. Other modules reach the same kind of context through `SdkContext` and `AppContextHolder`, each via `getInstance().getAppContext()`. Having three names for one concept is the problem. I'm consolidating on `AppContextProvider` and pointing every caller at it, rather than picking one of the old names and leaving the rest as aliases, which would keep the ambiguity. Here the change is just the import and the two call sites. Locate behaviour, the honghu flag and the uid and cache setup stay as they are.

The other callers need the same switch: the upload thread, the trip-end and travel-detail presenters, `BaseViewController`, `ScreenShotHelper` and `AudioCache`. `CancelUtil` calls `getContext()` rather than `getAppContext()`, so `AppContextProvider` probably has to expose both methods. I still need to confirm that it returns the same application context the old holders did. There's no new logic to test. The build compiling, plus a check that the location manager still initialises with a non-null context, covers it.